In the image pager preview, a failed attempt to fetch the original image can leave the user stuck. After a download or load error the "view original" button may stay hidden or stay disabled, so there is no way to retry. The local save and copy helpers also leave open file streams and half-written files behind when writing fails. A later preview or save may then pick up a truncated file as if it were good. After any failure, the button should be usable again, and no partial file should remain on disk.

Inside the adapter, fetching the original image has several failure paths. When the download callback gets no usable file, it hides the progress bar, re-enables `showPrimary` and toasts "远程路径已失效,下载失败". `onFail` does the same with `net_unconnect_error`. Neither path touches the button's visibility. In the preview case (`isToLoad` false) the button was probably hidden when loading began, so it stays gone and the user cannot retry. The Glide `onLoadFailed` handler has the opposite gap: it makes `showPrimary` visible again but never re-enables it. If the button was disabled when the request started, it shows up but cannot be tapped.

For the button, I restore visibility in both download failure branches, but only when `!isToLoad`. The save-to-album flow leaves its visibility alone, and I don't want the failure path to show a button that flow never hid. In `onLoadFailed` I add `setEnabled(true)` next to the existing visibility call. After that, each failure path leaves the button both visible, where relevant, and enabled.

The file helpers are the real data problem. The bitmap writer returns early when `f2.exists()`. If `compress`, `flush` or `close` throws an `IOException` partway, the stream leaks and a truncated JPEG stays at `f2`. Every later call then returns that broken path without rewriting it. The copy helper has the same shape. Its comment already says streams are closed only after the loop finishes normally, so any exception leaks both streams. It also returns the target `File` regardless, and the comment says callers must check `exists()`. A partly copied file therefore passes that check.

I'll hoist the stream variables out of the try, set each to null right after it closes on the success path, and in the catch close whatever is still non-null and delete the target. A small `closeQuietly(Closeable)` helper that logs and swallows close errors keeps the catch blocks short. This needs a `java.io.Closeable` import. I'm not using try-with-resources, because the project's minimum Android level probably rules it out. I'm also not deleting in a `finally`, because deletion must only happen on failure and the success path already closes explicitly.

The edge cases come down to when the target gets deleted. In the copy helper I delete only when `fs` was actually opened. If opening the input fails, nothing was created at `file`, and deleting could remove a file that was there before. In the bitmap writer, a `FileNotFoundException` means the output never opened, so I leave that catch as it is. In the `IOException` branch, a failure during `close()` leaves `out` still non-null, so it is closed again quietly, and `f2` still gets deleted, which is what I want. Success paths return the same values as before, and the copy helper still returns `file` on failure. Callers keep relying on `exists()`, which now means "complete".

Tests should cover several things. When a copy fails mid-stream, the target file must be gone afterwards. When a bitmap write throws during compress or flush, no `f2` should remain, and the next call must write a fresh file instead of returning the stale path. On the UI side, a failed original-image download in preview mode should leave `showPrimary` visible and enabled, and a Glide load failure should leave it enabled.